In the group branch of the standings navigation in StandingsMultipleFragment, the local holding the group's teams and ranking description is named tmpStatsData. The name suggests throwaway statistics rather than the standings payload the next screen reads. Rename it so its role is clear, with no change in behaviour.

When model.group is non-null, the code builds a StatisticsResponseBaseModel. It copies the group's rankingDescription and teams into it as rows, puts it in a Bundle under "data", and navigates to R.id.standingsFragment. The comment above already says this model is the standings data. The variable name tmpStatsData does not match: it hints at a temporary statistics object, which misleads anyone reading the navigation. I'm renaming it to standingsData in all four places it is used: the declaration, the two field assignments and the putParcelable call.

I'm keeping the "data" bundle key and the model type as they are, because the standings screen probably reads that key, and changing either would be a behavioural change rather than a cleanup. The group!! dereference and the rest of the branch stay the same. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles and the existing navigation to standings still carries the same parcelable.